On the modify-phone-number screen, tapping the "get code" button does nothing useful, because requesting an SMS code and checking it are both empty. A user cannot get a code sent to the new number, and what they type is never verified before binding. The screen should send a binding code to the entered phone and show any message the server returns. It should check the typed code against that request and bind the number only when the check passes. The bind call should carry the same common request headers as the other calls.

Right now the `R.id.btn_verify_code` case calls `getVerifyCode()`, which has an empty body. `checkVerifyCode()` is empty too. `bindPhone()` does post, but it goes through plain `NetworkUtils.post` rather than `postCommonHead`. The screen has a `TextViewCountTimer` and the buttons, but no actual SMS round trip, so nothing stops someone from binding a number they don't own. The server side exposes a bind-code endpoint and a check endpoint. I'm adding `GET_VERIFICATION_CODE_BIND()` and `CHECK_VERIFICATION_CODE()` to `NetworkAPI` for them.

The check endpoint needs the token returned by the send call, so I'll keep it in a `smsCodeToken` field. `getVerifyCode()` posts `phone` and, on `resultType == 1`, parses `token` out of `result.result`. It toasts `msg` only when it is non-empty. Otherwise it toasts `result.error`, and on network failure it shows "网络异常". `checkVerifyCode()` posts `phone`, `token` and `smsCode` behind the "请稍后" dialog. It dismisses that dialog on both the failure and success paths, and calls `bindPhone()` only on success. Chaining bind after check, instead of binding directly, is the whole point of the fix. I'm switching `bindPhone()` to `postCommonHead` so all three calls go out the same way.

I'm routing the button to `checkUserName()` rather than straight to `getVerifyCode()`. That way the number is probably validated, or checked against existing accounts, before a code is spent on it. I still need to look at that method to confirm it ends by calling `getVerifyCode()`. I also need to confirm that `verify()` leads into `checkVerifyCode()`, and check where the countdown timer is started, since `getVerifyCode()` itself doesn't start it.

Edge cases. If the user submits before requesting a code, `smsCodeToken` is null and is sent as-is; the server has to reject it. If `result.result` lacks a token, the parse yields null with the same effect. Requesting a second code replaces the token, so only the latest code should pass the check. `getVerifyCode()` shows no progress dialog, so nothing is left stuck open there. A test should pin down several things: the token from a successful send is exactly what the check sends, along with the phone and typed code; `bindPhone()` runs only when the check returns `resultType == 1`; and the loading dialog is dismissed on network failure as well as on server errors.